The stopwatch screen, like several other activities, is built against a set of oddly named local classes instead of the standard libraries. Its base activity, dialog builder and app delegate are project wrappers, and its ad types come from short, unclear packages such as o2, s2 and u2. This makes the screen hard to read, hard to keep in step with the other activities, and tied to classes no one can easily trace. The stopwatch should rely on the published AndroidX AppCompat and Google Mobile Ads types while behaving exactly as it does now.

Right now StopWatch extends BaseActivity. Its static block reads AppDelegate.defaultMode before it sets VectorEnabledTintResources.sCompatVectorFromResourcesEnabled. The leave-confirmation dialog comes from AppDialog.AlertDialogCompatBuilder. The ad classes, AdRequest, AdListener, LoadAdError, MobileAds, InterstitialAd and its load callback, and the initialization listener and status types, are all imported from short packages whose origin is unclear. The activity delegate is imported from app.delegates. Anyone reading this code has to guess what each of these wrappers really is.

The other activities I'm touching (ColorCodeConverter, SketchActivity, MagneticFieldSensor) are moving the same way. They now extend AppCompatActivity, import the com.google.android.gms.ads types and take ActivityDelegate from app.core, and between them use AlertDialog and AppCompatDelegate. So I'm changing StopWatch to match, not inventing a separate scheme. For this file the steps are:
- extend AppCompatActivity;
- build the confirmation with AlertDialog.Builder, passing the same R.style.CustomAlertDialog, and keep the result typed as AlertDialog;
- read the mode from AppCompatDelegate;
- pull the ad classes from their real packages;
- import ActivityDelegate from app.core.

I could keep the local wrappers and just rename them, but that would leave an extra layer that hides which library does the work.

Some things still need a look. The static block reads a field called defaultMode on AppCompatDelegate, while the other activities read AppCompatDelegate.p, so I have to check which name actually resolves. Any call elsewhere in this class that relied on BaseActivity or AppDialog methods must line up with what AppCompatActivity and AlertDialog provide. The ad-loading code further down has to compile against the real ad types. I also need to confirm that ActivityDelegate really lives in app.core now.

The behaviour must not move. The check before leaving still fires when hours, minutes, seconds or centiseconds is above zero, even while paused, and it still sets the running-chronometer title. A test should pin down three things. The screen starts and ticks with time derived from accumulatedTime plus elapsedSinceResume. Pressing back with any nonzero field brings up the themed dialog, while pressing back at all zeros navigates away. Ads still load, or stay hidden, exactly as before.